The code that builds message rows is hard to read. In the messages screen, the local list view and the shared static data list are both called `list`, so the code needs a comment saying `this.list` means the static field. The row maps are named `t1`, which says nothing. I want clearer names so readers can tell the view from the data. Behaviour must not change.

In `MessagesActivity`, the `SwipeMenuListView` local is named `list`. It shadows the static `list` that `ListViewAdapterMessages` shares. Setup therefore mixes `list.setAdapter(...)` with `this.list = new ArrayList<HashMap>()`, and a comment has to explain the difference. Both the DB loader there and the new-notification code here build each row as a `HashMap` called `t1`. They fill it with title, message, severity, seen, date and index from cursor columns 0 to 5. The loader inserts each row with `rows.add(0, ...)`. Here each row goes into `MessagesActivity.list` at `cursor.getPosition()`.

I'll rename the local view to `listView`. Then bare `list` means the static field again, and the `this.` qualifier and most of the comment can go. I'll also shorten `new MessagesActivity.ListClickHandler()` to `new ListClickHandler()`. Every later use of the view has to be renamed too: `setMenuCreator`, `setOnSwipeListener` and `setOnMenuItemClickListener`. If I miss one, it would resolve to the static list, which has no such method, and fail to compile. In both files I'll rename `t1` to `row`. Column order, insert positions and the ordering comment stay exactly as they are. No new test is needed. Existing checks should still show the same items in the same order, both on first load and when notifications arrive.